The view-binding classes reference a debouncing click listener from butterknife.internal under a name that does not match the class the library provides, so these bindings probably fail to compile. Clicks on buttons such as the welcome screen's get-started and login buttons need to stay debounced.

The WelcomeActivity binding imports butterknife.internal.DebouncingClickListener. It wires getStartedButton and loginButton through anonymous subclasses of it that override doClick and forward to target.getStartedClicked and target.loginButtonClicked. The same class name appears across many other _ViewBinding classes. The Butter Knife internal class with this behaviour is probably DebouncingOnClickListener, so the import likely does not resolve. The fix is to reference that class in both the import and each anonymous subclass, keeping the doClick overrides and their forwarding unchanged.

I considered writing a local debouncing listener instead. That would duplicate library behaviour and split from the library's own timing, so renaming the reference is the smaller step. The same rename has to happen in every binding file that uses the old name. At least one comment elsewhere still says DebouncingClickListener and should probably be checked. A build is the main check. A test could confirm that two rapid taps on the get-started button call getStartedClicked only once.